In the HTML mode activity test, drags on the toolbar are delivered straight to the toolbar view, while drags on the panel go through the window the way a real finger would. So the toolbar's behaviour (a tap goes back or asks "确定要退出吗？", a drag moves toolbar and panel together) is only checked on a path users never take, and a bug in how touches reach the toolbar from the window would go unnoticed. Every drag in this test should reach its view through the window, and the test should keep all of its current expectations.

The test has two drag helpers. `drag(view, from, to)` calls `dispatchTouchEvent` on the view itself with down, move and up events built by `touch`, so it skips the window and everything between the window and the toolbar. `dragOnWindow(view, x, from, to)` reads the view's spot with `getLocationInWindow` and sends the same three actions at window coordinates. That is what a finger does. Only the panel drags use it today. The toolbar checks for go back, the exit dialog and the move by 100 therefore never go through real dispatch.

I'll keep one helper, the window one, and call it `drag` with its (view, x, from, to) signature. I won't keep both, because a direct-to-view helper invites shortcuts that hide dispatch bugs. The toolbar calls take x = 10, the same x the panel calls use, so taps land inside the toolbar: `drag(toolbar, 10, 10, 10)` for taps and `drag(toolbar, 10, 10, 110)` for the move. The helper reads the view's location each time it runs. That matters here, because the toolbar and panel move during the test, and each later drag must still hit the view where it now sits. The Javadoc loses "The same" since there is no other drag to compare to. After the merge `touch` may have no callers left, depending on what the window helper builds its events with. I still need to check that and drop it if it is dead.

No assertion should change. Two taps with `setCanGoBack` true then false should give one `goBack` call and then the exit dialog with one alert. The downward drag of 100 moves toolbar and panel to `top + 100`. The panel drag of −50 puts the toolbar at `top + 50` and leaves the panel visible. A panel tap hides both and shows the show button. If a toolbar expectation fails once the events come through the window, that is a real defect to fix in the activity, not in the test.